On the third-party login screen, two failure paths leave the user without an answer. If the sign-in SDK reports completion with no user info, the progress dialog stays open and nothing happens. If the server's user-info reply cannot be parsed, the dialog closes silently. In both cases the user should see a failure message and be able to try again, instead of being left waiting or guessing.

In LoginSeclectActivity the auth listener's onComplete only acts when info is non-null. It reads the platform-specific keys and sends the user-by-SNS request. When info is null there is no else branch, so the progress dialog opened for the sign-in never closes. The fix is an else branch that calls dismissDialog() and shows a short toast with R.string.oauth_fail. That string fits, because from the user's point of view the authorization did fail. In handleGetUserInfoResponse the dialog is dismissed first and a JSONException is only printed. I add a tip_network_error toast in that catch, matching what the sibling login, register and forgot-password screens now do for malformed replies. The existing order, dismissing before parsing, stays as it is. I also update both doc comments so they no longer say the dialog stays open or that no toast appears.

One edge case stays as it is. A key missing from a non-null info map still throws NullPointerException on toString(), and this change does not handle it. Tests should check two things. First, a null info closes the dialog and shows the OAuth failure toast without sending any request. Second, a malformed user-info body shows the network-error toast after the dialog closes.